The vocabulary lookup screen, and several other fragments, call their Android support-library base classes through single-letter names such as `v`, `g`, `a`, `b`, `f`, `f0` and `w`. These do not match the library's public API. Overrides like `a(LayoutInflater, ...)` and `b(Bundle)` are probably never wired to the real lifecycle callbacks, and the code is very hard to read. I want each fragment to extend the real library classes and use the library's documented method names, so the screens build and behave as intended: the list, context menu, options menu, settings launch and localized toasts.

The lookup fragment extends a class imported as `android.support.v4.app.v`. It overrides `a(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It calls helpers named `a(int)`, `a(Intent)`, `a(ListView)`, `f(boolean)`, `f0()`, `d()` and `w()`. From how they are used, I can tell what each one means. `f0()` returns the fragment's ListView. `d()` is cast to VocabularyActivity. `w()` supplies `getDimension` and `getColor`. `a(int)` takes `R.string` ids and returns text. `a(Intent)` starts SettingsActivity. Under those names the `@Override` annotations probably do not line up with the library the project builds against, so the lifecycle entry points would not be called.

The fix is to use the library's own names everywhere. The base class becomes `ListFragment`. The overrides become `onContextItemSelected`, `onCreateView` and `onActivityCreated`. The calls become `getString`, `startActivity`, `registerForContextMenu`, `setHasOptionsMenu`, `getListView`, `getActivity` and `getResources`. I could instead add an in-project base class that maps the short names onto the real ones, but that keeps the confusion and adds an extra layer. Renaming at the call sites is simpler and matches standard Android code.

The main hazard is overloading. `a(...)` stands for at least five different things, and `b(...)` for two: `b(Bundle)` is `onActivityCreated`, and `b(MenuItem)` is `super.onOptionsItemSelected`. So I cannot rename by text. I have to resolve each call by its argument types. `f(true)` and `f0()` look alike but are unrelated: one turns on the options menu, the other fetches the list. I also have to keep the logic exactly as it is. In `onContextItemSelected` the super call and the final `return super.onOptionsItemSelected(item)` stay as they are. Only their names change. Colours are still read through `getResources().getColor`, as before, and dimensions still use `COMPLEX_UNIT_PX`.

The same renaming applies to the sibling fragments, and I need to handle them together. ConjugationFragment and DictionaryFragment extend `g`, which becomes `Fragment`. ReaderFragment extends `v`, which becomes `ListFragment`. In those classes `Q()` is `onResume`, `P()` is `onPause`, `a(Activity)` is `onAttach` and `i()` is `getArguments`. Some comments refer to methods by their short names, for example "so b can scroll back" and "so P keeps saving the path". Those comments need to name the real callbacks, or they will point at nothing. There are probably more fragments and activities using the same short names, and they still need a look.

Order matters in `onActivityCreated`. `getListView()` and `getActivity()` are called after `super.onActivityCreated`, and the adapter is attached before `registerForContextMenu(listView)`. I keep that order. `setHasOptionsMenu(true)` stays in `onCreateView`, next to the toast creation, so the menu and status toast are set up as before.

A test should check behaviour, not just that the project compiles. After the fragment is attached:
- `onCreateView` inflates `fragment_vocabulary_lookup`.
- The list is populated through `getListView`.
- Long-pressing a word shows the context menu with the localized `getString` labels.
- Choosing `action_settings` starts SettingsActivity.
- An unhandled item shows the not-implemented toast and falls through to the superclass.

For ReaderFragment, the test should confirm that the scroll position saved in `onPause` is restored in `onActivityCreated`, and that `getArguments()` supplies the tab position.